The project is moving the app's own view id references to a separate id holder inside the generated resources class, and the settings list preference still looks up its views the old way. Its dialog item holder, accessibility delegate and onBindView need to follow. The scan screens and the corner preference change at the same time. Once done, every view these classes find by app id should still resolve, so the settings rows, dialog items, dividers and scan results look and act as they do now. Framework ids and other resource types are not part of this.

Today KGListPreference finds its child views through R.id constants in three places. The dialog adapter's getView fills a ViewHolder with item_title, item_hint, item_rb, kg_list_dialog_divider and item_to_select. The accessibility delegate looks up cb_selector. onBindView looks up preference_content_container, sub_summary and divider_top. The app's view ids are now to be read from R.ViewIdResources rather than R.id. KGCornerPreference, ScanFolderListAdapter and ScanFragment are switching to it together, so this class has to switch too, or it ends up split between two ways of naming the same ids.

The fix is a rename of each reference and nothing more. The id names stay the same. Only the enclosing holder changes, from R.id.item_title to R.ViewIdResources.item_title and so on. I am leaving some references alone on purpose. android.R.id.widget_frame belongs to the framework and keeps using android.R.id. R.layout.list_dialog_item is a layout, not an id, so it stays where it is. The string and dimen lookups through com.zaltatro.common.R also stay. I could add a local alias or helper so the holder name lives in one place, but the other files make the same inline replacement. Matching them keeps the whole codebase greppable for one pattern.

I need to catch every R.id use in this file, including the repeated ones. onBindView reads sub_summary three times: once to get its layout params, once to set them back, and once more for tv_sub_summary. It also reads divider_top twice, once for showDividerTop and again for the KTV_AUTO_PLAY key. If I miss one, that line still points at the old holder while the others don't. I am keeping the control flow exactly as it is. That covers the instanceof check on the content container, the widget_frame hiding, the margin calculation from the widget's intrinsic width, and the null check on tv_sub_summary. The cb_selector lookup in the accessibility delegate gives a value that the method never uses. I am still updating the reference rather than changing what the method does.

Outside this class, ScanFolderListAdapter has a Javadoc on toggleChecked that names the icon id. That text changes along with the code so it doesn't point to the old name. Other files in the project probably still use R.id, and someone needs to search for the rest. Each id used here must exist under the new holder with the same name. That needs checking for entries such as kg_list_dialog_divider, item_to_select and cb_selector, which only a few layouts use.

The behaviour should stay the same as long as the new holder's constants point at the same ids the layouts declare. If they don't, findViewById would quietly return null. The dialog code casts and uses its holder fields right away, and onBindView reads layout params from sub_summary without a null check, so a mismatch would show up as a crash or a missing view, not a compile error.

A test should inflate list_dialog_item through the dialog adapter and check that title, hint, radioButton, divider and selectIcon are all non-null. It should also bind a KGListPreference with cornersEnabled and check that preference_content_container, sub_summary and divider_top resolve. For the KTV_AUTO_PLAY key, divider_top should end up GONE. For the special keys, widget_frame should be hidden and sub_summary should be aligned to the parent's right edge.